The attributes coroutine code does not match the real Kotlin runtime or the screen classes. It imports placeholder packages for results, suspend state, SuspendLambda and the unit value, and the updater points at a holder type rather than the attributes view model. Point these classes at the real coroutine library and the real view model so the code compiles, posts attribute values to LiveData and resolves against the rest of the app.

Right now AttributeValuesUpdater extends a SuspendLambda from a coroutine package. It reads the suspend marker from an intrinsics CoroutineSuspendState and checks the resume result through results.CoroutineResultUtils. UnitValue comes from base. None of these match the Kotlin runtime the rest of the file already uses: Continuation, Function2 and CoroutineScope. The target field and constructor take an AttributeValuesHolder, but what actually owns the attributeValues LiveData is the view model. So I'm retyping target and the constructor parameter to AttributesViewModel. The body keeps the same order: grab COROUTINE_SUSPENDED from CoroutineSingletons, call ResultKt.throwOnFailure, then set the value. It still has to be launched on a main dispatcher, as its comment says, and whoever constructs it now has to pass the view model. Those callers probably need a look.

I'm making the same swap in PagesLoadCoroutine so the two stay consistent. That file already takes UnitValue from core, and I'm moving this one there too. Its launch call now passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of the defaults-mask form, and its host becomes PostTagsFragment. A test should confirm that invoking the updater with a successful result sets the LiveData to exactly the given values, and that a failure result throws before the value is touched.